The test suites still reach the core registry through a class named `CoreManager3`. The app now refers to that registry as `CoreManager`, so the tests are bound to the old name and stop compiling once it is gone. Every test should use `CoreManager` wherever it fetches a core, registers one, adds or removes a client, notifies clients, or reads the registry's `coreClasses` and `cores` maps by reflection. What each test checks stays the same. The goal is to get the suites building again and keep them pointed at the registry the app actually uses.

Right now this gift-and-revenue room test imports `com.garvato.core.CoreManager3` and uses it in three ways. It reads the private static `coreClasses` and `cores` fields through `getDeclaredField`. It calls `getCore(TrueLoveService.class)`. It fires `notifyClients` for `IEntClient.onReceive` and `IChannelTurntableClient.onShowTurnTable`. The registry now goes by `CoreManager`, so every one of these references has to follow. The same rename reaches other suites, such as the artist core, mobile live start and loaded-icons tests, which also use `registerCore`, `addClient`, `removeClient`, `getEntCore` and `getChannelCore`. There are probably more test files beyond those, and I still need to search the project for any that remain.

I'm keeping this a plain rename and not adding a test helper that hides the registry behind an indirection. A helper would add a layer that nothing needs. It would also make these tests read differently from the app code, which calls the registry directly.

The reflective lookups carry the real risk. `getDeclaredField("coreClasses")` and `getDeclaredField("cores")` depend on `CoreManager` declaring static fields with exactly those names. If it doesn't, the compiler won't complain and the tests will fail at runtime with `NoSuchFieldException`. The casts to `Map<Object, Object>` and `Map<Class<?>, Object>` also assume the field types haven't changed, so I need to check the field declarations. No test assertion changes, so the strings checked, such as "3天后", and the "turntablecomponent" fragment tag stay exactly as they are. A passing run is the evidence: the existing tests should still pass unchanged, which shows that the registry the tests swap and notify is the same one the app's components observe.